The error-reporting logging tree depends on opaque internal types such as hv.a_2.b_2, f_2, v_2, DispatchingBackgroundTask and DispatchingRunnable. It overrides a method named f and reaches crash reporting through chained fields. Nobody can tell what it does or safely maintain it. It should be written against the regular Timber and Firebase Crashlytics APIs, so that error logs are still reported in the same way but the code is readable and consistent with the rest of the app's logging.

Right now ErrorLogTree extends hv.a_2.b_2 and overrides f(priority, tag, message, t). It drops VERBOSE, DEBUG, INFO, WARN and ASSERT, so only ERROR and any non-standard priority get through. When there is a throwable, it fetches a reporter through f_2.a().a. If a tag is present it hands the tag to reporter.o.a.a wrapped in a DispatchingBackgroundTask, then dispatches the throwable through a DispatchingRunnable. With no throwable, it calls f_2.a().b(message). There is also an unused Collections.EMPTY_MAP assignment. Judging from how BaseApplication plants trees, these calls probably amount to Crashlytics log and recordException.

My plan is to make the class extend Timber.Tree and override log. The throwable branch calls FirebaseCrashlytics.getInstance().log(tag) when the tag is non-null and then recordException(t). The else branch calls log(message). I'm keeping the priority filter and the branch structure unchanged, so behaviour should stay the same. One edge case carries over: when a throwable is present, the message itself is still not passed on. I'm not recreating the dispatching wrappers, because Crashlytics handles its own threading.

The change only holds together if the rest of the logging moves with it. BaseApplication has to plant with Timber.plant, LogcatLogger has to extend Timber.Tree, and the plugin classes have to call Timber as well. A test should check three things. Filtered priorities must produce no Crashlytics calls. An error with a throwable and a tag must log the tag and then record the exception. An error without a throwable must log only the message.